The ExtractorsFactory that hands back AdtsExtractor.a() is named a_2, and its shared instance is the field b. Neither name says what the class is or what the field holds. Give both clear, descriptive names so callers can read at a glance which factory they are passing around.

The class is a stateless ExtractorsFactory. Its no-argument createExtractors returns AdtsExtractor.a(), and its URI-aware, transcoding and subtitle overrides all pass this factory to ExtractorsFactoryDefaults. Because it holds no instance fields, it keeps a single public static instance, b, that every caller shares. The unclear names a_2 and b are the only problem, so I am renaming the class to AdtsExtractorsFactory and the field to INSTANCE, which is the usual Java name for a singleton. The method bodies and the doc comments stay as they are.

Since only this file is changing, every other file that uses a_2 or a_2.b probably still needs to be updated, or it will no longer compile. I need to search the project for both names, watching for places where the bare b is reached through the class name. The rename changes no behaviour, so a build that compiles is the main check. A simple test could confirm that AdtsExtractorsFactory.INSTANCE.createExtractors() still returns the extractors from AdtsExtractor.a().